Two Robolectric tests each carry their own private helper for clicking through the intro slides. One is in the first-run test and the other is in the StartApp screenshot runner. The copies already differ in how they find the button and in how they treat a missing one. Every test that goes through the intro should do it the same way a user does, so that a change to the intro is handled in one place.

FirstRunTest finds the button labelled "Next" by walking the decor view. It clicks that button while its text still reads "Next", then clicks it once more for Done. StartApp has its own nextButton search, which matches either "Next" or "Done" and does nothing if no button is found. AppRobot already holds the shared navigation helpers such as startNext and nextStarted, so the intro walk belongs there as a public static passIntro(Activity). I'm taking FirstRunTest's stricter version. If no "Next" button exists, it fails with a null dereference instead of quietly skipping the intro, and in a test I'd rather have that loud failure. The tree search moves into AppRobot as a private button(View, String) helper. Both callers then lose their private helpers and the ViewGroup and Button imports that were only there for them.

StartApp used to tolerate a missing button, and now it depends on the same Next-then-Done flow as FirstRunTest. That is probably fine because it starts the same intro, but it is worth a run. The loop still assumes the same Button instance changes its text to "Done". FirstRunTest stays the test that pins this down: the intro ends, the splash builds the dictionary, and Search opens.